The Toto result model exposes its fields (result, totalSale, totalSaleCount, totalSaleNum, details, prizes) mainly through oddly named realmGet$/realmSet$ methods. Only details and prizes have ordinary getters and setters, and those just forward to the odd ones. Adapters and tests end up calling realmGet$ names throughout, which is hard to read and inconsistent with the other result models. The model should offer ordinary getX/setX accessors for every field, with the same behaviour and the same empty-string default for result, so callers can use normal names.

Right now the constructor calls realmObject context injection when the instance is a RealmObjectProxy, then sets result to "" through realmSet$result. Each of the six fields has a realmGet$ and realmSet$ pair that reads or writes the field directly. The public getDetails, setDetails, getPrizes and setPrizes only forward to that pair. There is no getResult, getTotalSale, getTotalSaleCount or getTotalSaleNum, and no setters for those four either. So any caller wanting those values has to use the dollar-sign names. I don't know why the names take that form. The result is an API where two of the six fields look normal and four don't.

I'll make the conventional accessors the only ones. Each getter returns its field and each setter assigns it, and the constructor uses setResult("") so the default for result stays the same. I'll drop the dollar-named methods instead of keeping them as aliases. Keeping both pairs would leave two names for the same thing, and callers would keep drifting to the odd one. Two details need care. The class declaration still says it implements TotoResultRealmProxyInterface, so I have to check whether that interface needs the realmGet$/realmSet$ methods written in this source or whether Realm's build step supplies them. The proxy context injection in the constructor stays untouched.

Every caller of the removed names has to move too. BigResult gets the same treatment, and its realmGet$totalSale and similar methods become getTotalSale and so on. The history adapters switch to getBig().getResult(), getPrizes().get(n).getPrice() and similar. UpdateTest switches to getCount, getDate, getBigMega().getTotalSale() and the rest. The Toto-side adapters and any code that calls realmSet$ setters probably need the same sweep, and a project-wide search for "realmGet$" and "realmSet$" will confirm that none are left. The tests should pin down that a fresh result reads back as the empty string, and that every getter returns what its setter stored. The existing parsed-data assertions on totals, result strings, detail counts and prize fields should pass unchanged under the new names.